The region shop screen has a rate-tools entry, but tapping it does nothing useful. Tapping it should open the in-app web view on a currency rate page for the region's currency, which for this Japan region test case is JPY. Travellers can then check exchange rates without leaving the app.

The region test already walks the region screen's entries by clicking views and checking the next started intent. The title search entry, for example, carries regionId "2" and sceneType "1". The rate-tools row, fm_region_ll_ratetools, has no such wiring yet. I want a click on it to start WebViewActivity with a "url" extra that ends in currency=JPY. The currency probably comes from the region's data and is not hard-coded, so the click handler in the region fragment, and probably the region model, still need a look to see where the currency code lives.

The test should pin down only the target activity and the currency suffix, not the full host or path. That keeps it stable if the rate page address changes. Separately, ShopGalleryAdapter reports a count of Integer.MAX_VALUE even while typeList is empty, and its modulo then divides by zero. I'll make getCount return 0 until brands arrive and update the adapter's comment to match.